The pending block order screen no longer builds against the updated special block order view model: the totals fields it used to read are gone, and the pending-orders LiveData may now carry a null or read-only list. The screen should again show the order rows and the budget, balance and spend totals, rounded as before, and treat an empty emission as no rows instead of failing.

Right now both observers on pendingBlockOrderLD assign the emitted value straight to items and hand it to the adapter. The one set up in init also fills txtTotalBudget, txtTotalBalance and txtTotalSpend from the view model's budget_2, balance_2 and spend_2 fields after roundTo(). The view model now exposes the totals through getBudget(), getBalance() and getSpend(), so I read them through those and keep the roundTo().toString() formatting. I also update the comment above the observer so it names budget, balance and spend. The list value probably no longer matches the mutable list type of items. It may be nullable, a plain List, or both.

I could force the value with !!, but a null emission would then crash the screen. So I use orEmpty().toMutableList(). A null becomes an empty list, which clears the rows, and the fragment gets its own copy instead of sharing the view model's list. The observer registered on resume needs the same conversion. A test should check that a null emission leaves the adapter empty without throwing. It should also check that a non-null emission shows those rows and sets the three text views to the rounded getter values.